The banner ad setup in SpinnerSet, MainActivity and ImageTrim calls AdSize.a(...). That name is unclear and is probably not part of the ads library's public API, so it breaks or confuses builds. The banner should get its size from the library's documented anchored adaptive call, using the same screen-width-in-dp argument as today.

Right now SpinnerSet reads the default display's metrics and divides widthPixels by density to get the width in dp. It passes that width and the activity to AdSize.a before it loads the ad request. I can't tell what `a` is supposed to mean, and nothing in the code explains it. The documented way to size an anchored adaptive banner from a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), so I'm switching to that. The width calculation stays as it is. That keeps the ad size the same, just expressed through a clear public method.

MainActivity and ImageTrim have the same line and get the same change. Other activities still need a grep for AdSize.a. A real test is hard without a device. At minimum the project should compile, and each screen should load a banner whose width matches the screen width in dp in the current orientation.